The shell view hooks the navigator into flow through a class oddly named `Navigator$1` that it has to import and construct directly. That name says nothing about what the class does and is awkward to reference. The flow-binding hook should be a clearly named, documented part of the navigator, with the same behaviour.

Right now BaseShellView registers `new Navigator$1(flowApplication, navigator)` as activity lifecycle callbacks on the application, right after flow is installed. It is unclear from that name what the callback does, and callers have to know an odd-looking class name. I want the hook to live inside Navigator as a public static nested class that BaseShellView constructs as `Navigator.FlowBinder`. The comment on `pendingActions` should name it too, so the navigator and its binder read together.

The behaviour has to be spelled out. On the first `onActivityStarted`, whichever activity it is, the binder unregisters itself. It takes flow from `shellView.getActivity()`, not from the started activity, and assigns `navigator.flow` before draining. Otherwise replayed calls would queue again into the list being iterated. `pendingActions` may be null. Each action is removed only after it runs, in queue order. Tests should check the one-shot unregistration, ordered replay that empties the list, and that replayed calls reach flow. Any other references to `Navigator$1` still need a look.